There is no end-to-end coverage for deleting a recurring event through the app. A user who opens one occurrence of a daily series, goes into the editor, chooses Delete and then "Delete all occurrences" expects the whole series to disappear from their account on the backend, not only the instance they tapped. Today nothing checks that this full flow, from the planner through the event info screen and the editor to the server, actually removes the series. That leaves room for a quiet regression in a destructive action users rely on.

The existing tests in this class sign in with TestHost, inject entities into the fake backend, drive activities under Robolectric and wait on conditions with waitFor. There is also an After hook that clears the DeviceCalendar tables. What is missing is a test for a recurring event: the delete path for a series has a different dialog, where the user chooses which occurrences to drop, and that choice should reach the backend as a removal of the series itself.

I plan to seed the backend with an edo#event named "Standup" that starts at 9:00 today, lasts 900000 ms and carries "RRULE:FREQ=DAILY". Then I launch MainActivity as a launcher intent, call App.syncAllCalendarData and wait for its callback. After that I cycle the activity through pause, stop, restart, start and resume so the planner reloads, and I advance time until "Standup" shows in the view. I could drive the real UI flow or call a delete helper directly. I choose the UI flow, since the series-versus-instance choice is made inside the editor's dialog, and that is where a regression would most likely happen.

From the planner I click the event, build EventInfoActivity from the intent it started and press its fab. Next I build EventEditorActivity, open bt_menu and choose "Delete" from the popup. I wait for the list dialog to show "Delete all occurrences", click that row in the AlertDialog's ListView, and confirm. The test should check the backend state rather than the UI: event(email, "Standup") must become null. One edge case is that the list row lookup by text relies on the dialog being the latest one shown, so I wait for that text before reading the list.